NextPageTracker, the coroutine body that sends at most one analytics event for a page type, is written against types with opaque names: it extends y10.i_2, implements g20.p_2, takes w10.d_2 continuations, returns t10.n_2.a and checks the incoming result through a0.c_2.i0. Nobody reading the class can tell these are the standard Kotlin coroutine base lambda, two-argument function, continuation, Unit and result check. Other coroutine bodies in the project are being moved to the real Kotlin names, and this class should read the same way, with its behaviour left exactly as it is.

The class is a two-argument suspend lambda. Its constructor passes an arity of 2 and a completion continuation to the base class. create builds a fresh NextPageTracker that carries only pageType and drops the scope argument. invoke calls create and then invokeSuspend with the unit value. invokeSuspend checks the result, branches on pageType (a null type reports the phone login page exposure) and always returns the unit value without suspending. None of that logic is wrong. The trouble is that every framework type it touches has an unreadable name, which hides what the class is.

I am mapping each opaque name straight to the Kotlin type it plainly is, because that is how the sibling bodies are being handled (FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob, CacheAwaitLambda): y10.i_2 to SuspendLambda, g20.p_2 to Function2, w10.d_2 to Continuation, t10.n_2 and its field a to kotlin.Unit.INSTANCE, and a0.c_2.i0 to kotlin.ResultKt.throwOnFailure. I am keeping the casts and the generic shapes as they are, and I am writing fully qualified names in place, as in RingtonePlaybackJob, rather than adding imports, so the existing imports stay untouched. The comment that says the body never returns the suspended marker should name Unit too, since it currently cites t10.n_2.a. The analytics branches inside invokeSuspend need no changes.

The main risk is a mistaken equivalence. If the old result-check call did anything other than rethrow a failed result, the behaviour changes, so before finishing I still need to look at what i0 actually does. A test should launch the lambda with a null pageType and with each non-null type, and confirm that exactly one matching event goes to the tracker and that the return value is Unit. It should also check that a failed result passed to invokeSuspend is rethrown.